With tax automation on, a list such as invoices shows a count of records the automation could not handle. Tapping that message only reloads the same list. It should instead open the tax exception list for those records, so users can see and fix them.

Today `ListFragment` creates `InvalidEntitiesHandler` only when `isTaxAutomationSupported` is true and the entity is one of the listed types, so the NONE branch is not reached from here. The callback it passes is `retry = ::loadList`, and `InvalidEntitiesHandlerContent` receives that callback. Tapping the message therefore just repeats the load and never shows which records failed. I plan to keep the handler and its content as they are and change only what the callback does. I am renaming the handler's parameter from `retry` to `textState`, since it no longer means "retry". From this fragment I pass `w1_2(this, 13)`. That helper's name is unclear, but it is meant to open the exception screen, probably `BaseListActivity` with the "exception_list" extra so that it hosts `ExceptionListFragment`.

For invoices to work, two other places need changes. `ExceptionListPresenter` must map "invoices" to the invoice tax-exception URI, because otherwise it falls through to the recurring-invoices URI. Response 693 must also store its rows in the invoice table's shape, the same way 903 does. A Robolectric test should post an invalid invoice, load the invoices list, click the count's semantics node, and assert that the exception list opens.